The shared helper that gives fragments and dialogs their view binding now passes the binding as an ordinary lambda argument instead of a receiver. The navigation providers dialog has to follow suit so it builds again, with the same behaviour: the layout's view variable is set, and the providers adapter is attached on create and detached on destroy.

Today `NavigationProvidersDialog` calls `withBinding` with the binding as the receiver. So `this.view` sets the layout's `view` variable, and a bare `container` reaches the RecyclerView. This happens in `onViewCreated`, and again in `onDestroyView` to null the adapter. The base helper is changing shape, the same way other fragments such as `MapLayersFragment` and `StorageFragment` are being updated. So every access has to go through the lambda parameter: `it.view`, `it.container.adapter`. This is also clearer. Inside a fragment, `this.view` looked a lot like `Fragment.view` and only meant the binding variable because of the receiver.

The nested scopes need care. `this@NavigationProvidersDialog` still names the dialog. Inside `providersAdapter.apply`, the receiver is still the adapter, so `setSelectedProvider(viewModel.currentNavigationProvider)` should resolve as it does now, with selection still set before `submitList`. Detaching in `onDestroyView` still runs before `super`. A check should confirm that the module compiles, that the dialog opens with the current provider highlighted, and that recreating the view leaves no stale RecyclerView holding the injected adapter.